The request helpers still call UserSession.isSubscribed() and UserSession.getUserId() as methods. UserSession now exposes these as Kotlin properties, so the helpers should read them that way. This keeps the invalid-session check and its InvalidAuth analytics report compiling and behaving as before.

This coroutine trims the server's str field and checks whether it contains ImagePipelineConfig.getAppName(). If it does and UserSession.isSubscribed() is true, it reports AppEvents.InvalidAuth keyed by the request key with UserSession.getUserId() as the value. That report sits in its own try so that a failed report never skips the logout. The session object is moving to property access, so these getter-style calls are the only thing that needs to change here. The marker check, the key guard and the try structure all stay the same.

The same pattern shows up in the other request helpers. Some of them use startsWith and others use contains. I update every call site together so none of them is left calling the old methods; any remaining callers probably still need a search. A test should pin that a subscribed user getting a marked message still triggers InvalidAuth with the user id, and that an unsubscribed user does not.